The pending-observations test class covers the overview and the listing of a child's pending observations. It does not cover saving an observation when the manage screen is opened from progress for one area-of-learning item. That path has a rule the tests never touch. When the observation is not marked pending, its text is required, and an empty text must be refused with the app's own message before anything reaches the server. A valid text must then be saved together with the child and the item. The path needs a regression test that pins both behaviours.

The existing test in this class opens the pending observation screens against the fake server. It waits until the text "Built a tower of six bricks" appears and checks that user_pending_observations was sent with user_id 12. Nothing exercises the save path of PendingObservationManageActivity, especially the variant opened from progress manage with an AOLObject describing a single item. That variant is where a bad save would hurt, because it writes an observation against a specific child and area.

I want one new test that builds the activity the way progress manage probably does. It passes PROGRESS_CHILD_ID "12", isFromProgressManage true, isView false, the user name, and an AOLObject with stage, type, tab, group, divider and item keys, using cl_1 as the item and 12 as the child. The screen's behaviour depends on admin options: observations may be forced or pending by default. So I set TotalApp.optionsAdmin to a fresh OptionsAdmin with an empty progress list. That way neither rule applies and the pending checkbox is free for the test to control.

The first step is to clear the text in the EditTextBigCountView, untick cbPending so the fields become required, and press btnSaveAll. The code shows its complaint as a dialog, not inline, so I read the latest dialog through ShadowDialog. I compare against the string resource progress_pending_manage_obs_empty rather than literal text, so a wording change does not break the test. I also assert that no save_observations request exists yet, which is the point of the refusal.

The second step is to type "Built a tower of eight bricks", save again, and wait on the server for save_observations. I then check that the JSON body contains both the new text and cl_1. Asserting on the item key rather than on the exact JSON layout keeps the test tolerant of field order while still proving the area link. I deliberately do not check the child id in the body string, since "12" could match by accident.

Beyond the test itself, the class needs imports for AOLObject, R, EditText and ArrayList. The fake server's fixture for this part probably needs a save_observations response, and that still needs a look. The same dialog-reading helper shape also suits the next-step editor and checkpoint tests.